FavoriteStore exposes two names for the same lookups, such as isFavourite next to isFavorite and textScale next to getTextScale. Each pair does the same thing, and callers mix them. The store should have one name per operation so the API stays consistent and easier to maintain.

In FavoriteStore, isFavourite just forwards to isFavorite, which reads the "fav_" + index boolean from the shared preferences. textScale forwards to getTextScale, which reads "text_scale_" + kind with a default of 1.0f. The duplicates exist only as aliases, and callers use both spellings. NameDetailView calls isFavourite to pick the star drawable and colour. DeferredAction calls textScale for kind 2. I'll keep the American-spelled and get-prefixed names, because those are the ones with the real bodies and they match setFavorite and the other getters. I'll delete the aliases and switch every caller over. Behaviour cannot change, since each alias only returned its target's result.

Because I'm deleting the aliases, any remaining caller will fail to compile. So I need to search the whole project for isFavourite( and textScale( and rewrite each call. The string resource names_favourite and the local variable favourite can keep their British spelling, since they aren't store methods. A test should check that isFavorite still reflects what setFavorite stores, and that getTextScale still returns 1 when nothing has been set.